On the skip-COD screen, submitting the check point can leave the user stuck. When location permission is denied, the progress dialog opens and nothing is ever sent. When the location lookup itself fails, nothing is sent either. Separately, if the camera is launched and Android kills the activity in the background, the captured photo comes back with no record of which slot it was for or where the file was written. Errors while preparing or processing the photo are only printed to the log. The screen should always submit the check point, survive recreation during capture, and tell the user when something goes wrong with the image.

Today `onCheckRequire` calls `build.show()` and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns straight away. The dialog is never dismissed and `check_point` is never called, so the user is left looking at a spinner. When permission exists, a success listener on the location task calls `check_point` in either branch. Nothing handles the task failing, and that produces the same hang. I'll make both paths still send the request. The `model` already carries whatever coordinates it has, so I call `ApiAccess.getInstance(this).getClAirDataService().check_point(onResponseListener, model)` before the early return. I also add an `OnFailureListener` bound to the activity that sets `checkI[0] = true` and makes the same call. Tying the listener to the activity keeps it from firing after the activity is destroyed. Asking for permission again here is another option, but the request needs to go out with or without location, and the existing comment only needs rewording to match.

The camera problem is state loss. `positionImage` and `destination` are plain fields. Once the process is killed during `startActivityForResult(i, 1887)`, they come back at their defaults, and the result handler cannot find the file or the slot. I'll save both in `onSaveInstanceState`, storing `destination` as an absolute path string and only when it is non-null. In `onCreate` I restore them after `initUI` and `initEvent`, building a `File` again only if the path is present. A `Bundle` is enough for this. Fields that must outlive the process don't need anything heavier.

The two catch blocks around file creation and result processing only call `printStackTrace`. I'll add `AppUtil.showAlert(this, "", "" + e.getMessage())` to each, so the user sees the failure instead of silence. The string concatenation guards against a null message.

Tests should cover three things. With permissions denied, `check_point` is called once and the dialog can close through `onResponseListener`. A failing location task also triggers exactly one `check_point`. Recreating the activity with "don't keep activities" enabled keeps `positionImage` and the destination path. I should also check that the success and failure listeners cannot both fire and send twice.